The adapters inflate their empty, loading and error layouts in several different ways. Some call a static helper on ViewExtensions that takes the parent as an argument. Some reach it through a `helper` object. Others use an `inflate` extension. The result is inconsistent and hard to maintain. The StateListAdapter should inflate its footer, header and item placeholder layouts through the same extension-style call on the parent ViewGroup that the other adapters are moving to.

Right now StateListAdapter.onCreateViewHolder calls ViewExtensions.inflateLayout(parent, layoutId) as a static-style call. It does this for three view types: the error layout for typeFooter, the empty layout for typeHeader, and the loading layout for typeItem. Every other type falls through to a zero-size GenericViewHolder. The other adapters are converging on an inflateLayout extension on ViewGroup, exposed through ViewExtensions.Companion. This adapter should match them rather than keep the two-argument form, so I import ViewExtensions.Companion.inflateLayout and call parent.inflateLayout(layoutId).

The mapping of view type to layout and holder class stays exactly as it is. Only the call form changes, so the inflated views should behave the same, provided the extension attaches to the parent the same way the old helper did. That is worth confirming in ViewExtensions. I keep the plain ViewExtensions import in place and still need to check whether anything else in the file uses it. A test should pin down that each of the three view types gets the expected holder class and layout, and that unknown types still get the zero-size generic holder.